The `reset_worls_values` command currently takes no input, so it cannot say which type to apply or to whom. It always calls the zanpakuto-type reset procedure the same way. Operators need to pass a numeric type, from 0 to 25, and a single-word name when running the command. This lets them set a specific value for a specific target from chat or a command block.

Right now the command registers the literal `reset_worls_values` with a permission check of level 1 and runs straight into `executes`. That block reads the source's ServerWorld and position, gets an entity (falling back to a fake player), builds a dependency map and calls `SetTypeZanProcedure.executeProcedure`. No arguments exist, so the procedure cannot be told which type or name to use. I want a required numeric `type` argument bounded 0 to 25 by `DoubleArgumentType.doubleArg(0, 25)`, followed by a `name` argument using `StringArgumentType.word()`. The existing `executes` body moves under the innermost node, and the closing brackets need balancing to match.

A double fits the numeric fields that are probably stored elsewhere. `word()` keeps the name to one token without spaces, which is probably enough for player names. One side effect is that running the bare command with no arguments no longer executes anything, because only the full chain does. The arguments are not yet put into the dependency map here. The procedure (and possibly its dependency keys) still needs a look so it can read `type` and `name`. A test should check that out-of-range types are rejected and that a valid pair reaches the procedure.